The logging facade is being renamed from Log2 to AppLog across the codebase. The playback flow controller still calls the old name in its play and stop handlers. Those calls should use the renamed logger so the class keeps compiling and logging consistently with the rest.

In the flow controller, two places log through the old facade. The media-session play path logs a debug line when it finds a stuck AFR gate, then releases the gate and plays. The stop override logs before it runs the stopFlow function. Both bind a local to Log2.INSTANCE and then call the static Log2.debug. Other classes, including the speed test, the passthrough capability probe, subtitle reapplying and LAN discovery, are moving to AppLog.log or AppLog.d. So this file has to follow, or it breaks once the old facade is gone.

I keep the change mechanical. I swap the type and the calls to AppLog, keep the existing tags "PlayerFlow" and "PlayerFocus" and the messages as they are, and leave the unused local in place so the shape stays the same. I won't touch the gate logic. Whether AppLog offers debug with the same signature still needs a check. A build of the whole project is the real test, and a grep should find no Log2 references left.